Moving all steps from one dream into another during a dream merge currently runs through the app's own background-work and progress-reporting mechanism. The merge screen should be able to subscribe to this work as an RxJava observable that emits how many steps were moved and then completes.

Right now StepDreamIdUpdater implements BackgroundWork. Its run(ProgressEmitter) reads every step of activity.dreamId, the source dream, and points each one at the constructor's dreamId. It then saves them with updateAllStep, reports steps.size through onProgress and calls onComplete. The count is really the result, not progress. Whoever starts the merge probably wants to combine it with schedulers and subscribers the Rx way. So I will make the class an ObservableOnSubscribe<Int>. In subscribe it delivers the same count through onNext and then onComplete. The query and update logic stays exactly as it is. Implementing the Rx interface directly is simpler than keeping BackgroundWork and writing an adapter around it.

The class imports io.reactivex. Some other code in the project uses rxjava3, so I still need to check which RxJava the merge activity's call site expects. That call site has to switch to something like Observable.create with this class. When the source dream is empty, the observable should still emit 0 before it completes. Observable.create should pass any exception from the store to onError. A test should check three things. There is exactly one onNext, carrying the moved count (including 0). It is followed by onComplete. Every source step ends up with the target dreamId.